The Robolectric UI helper cannot drive three things the chat and list screens need. Items in pop-up menus cannot be tapped, because the helper only looks at dialogs and the activity. Every tap waits for the app's calls to finish, so a test cannot leave a chat while an answer is still streaming and then check that the stream stops. Pull-to-refresh cannot be done at all. Tests and the step-script runner should be able to tap inside an open pop-up, tap without waiting, and pull a refresh layout by its id name.

Today `windows()` collects the shown dialogs from `ShadowDialog.getShownDialogs()`, newest first, as the roots that `tap` and the other lookups search. A `PopupWindow`, such as an overflow or long-press menu, is not a dialog. It attaches its own decor view straight through the window manager, so its items are not in any root the helper searches, and `tap` on a menu label finds nothing. `ShadowWindowManagerImpl` keeps the views added through the top activity's window manager. I can walk that list from the end, so the newest comes first, and keep the views whose class name ends in `PopupDecorView` and whose context is `top()`. They go ahead of the dialogs, on the assumption that a pop-up sits above whatever opened it. Matching on the context keeps an older activity's leftover pop-up out of the search. The catch is that a pop-up built with a wrapped context would be skipped, which probably deserves a look if such a menu turns up.

At the end of each tap, `tap` calls `settle(5000)`, letting queued work and the app's calls run for up to that budget. That suits nearly every test. But the chat test wants to send a message, leave mid-answer, confirm the exit prompt, and see that the live request was cancelled and only the user's row was saved. With the wait in place, the answer is complete before the test can press back. I am adding `tapNow`, which sets a `waitForCalls` field to false, calls the ordinary `tap`, and restores the field in a `finally` so a failed lookup cannot leave later taps not waiting. The tap then ends with `settle(0)`. The other option was a parameter on `tap`, but `tap` is called everywhere and holds the label-finding logic. A field toggled around one call keeps its signature unchanged and reuses that logic as it is.

For pull-to-refresh, `SwipeRefreshLayout` calls its listener only when the spinner's animation finishes, and that animation does not run here. Faking a drag gesture would therefore never reach the app. Instead `pull` finds the layout by id name and checks that it is enabled, since a disabled layout ignores a real pull. It then sets it refreshing and calls the private `mListener` through reflection, so the app sees the same state as after a real pull and can clear the spinner itself. A reflection failure becomes an `IllegalStateException`, and a `pause(300)` afterwards gives the app's handler a moment to run.

Other things move with this. The step runner gains `pull` and `tapnow` steps, so scripted runs can use both. The chat activity's `mCall` now reads and writes `AiInterface.mCall`, so a test can reach the live request and check that it is cancelled.

The tests should cover three things. Leaving during an answer after `tapNow` shows the exit prompt, answering yes cancels `AiInterface.mCall`, and only one stored row remains. A menu item opened from a pop-up can be tapped by its text. A pull on an enabled list reaches its refresh handler, and a pull on a disabled one does nothing.